Two problems in the in-app web pages. First, the page's script bridge keeps answering after the page navigates to a different site: that site's scripts can read the user's token, open links through the shop flow, or log the user out. Only the site the screen was opened for should get any of that. Second, after the user grants location access from a page, the view jumps back to the URL it was first opened with. It should reload the page the user is actually on, and only when permission is granted.

Today `AndroidJsApi` holds the token it read at construction and hands it to any caller. `openUrlByAliBC` and `logout` post their work with no check on who is calling. The bridge has no idea what page the WebView is showing, so a page reached by navigation gets the same answers as the original one. In `WebViewActivity`, the location-permission consumer calls `mWebView.loadUrl(url, tokenMap)` without looking at the granted flag. That throws away where the user navigated and reloads even when permission was refused.

For the bridge, I'll give `AndroidJsApi` a `Callable<String>` that returns the current page URL. I prefer that to passing the WebView itself, because it keeps the class free of any particular WebView type, and the three activities that register it (`WebViewActivity`, `NoX5WebViewActivity`, `HookWebViewActivity`) each just wrap `mWebView.getUrl()`. Bridge calls probably arrive off the main thread, and `getUrl` wants the UI thread. So I'll run the callable in a `FutureTask`: directly when already on the main looper, otherwise posted to the handler, then wait on it. The check compares the page host with the host of the intent's "url" extra, ignoring case. A null host or any exception means the page is not treated as the own site, so `getToken` returns an empty string and the other two calls return early. For the permission flow, I'll call `reload()` only when the result is true.

In the existing hook-page test, I'll load a page on another host and then check three things. `getToken` returns an empty string. Calling `openUrlByAliBC` starts no activity. Calling `logout` leaves the bus count where it was. A new test grants location permissions, opens a page, navigates to a subpage and accepts the geolocation prompt. It then pins that the callback got true, that exactly one reload happened, and that the last loaded URL is still the subpage.